On the stays results screen, the map toggle and the map itself are not connected to the screen. Tapping the toggle does not open the map on the stay the user is looking at in the list. The map does not reopen where the user left it. It is not told which part of the screen the filters bar covers. "Search this area" does nothing, and tapping a stay on the map does not open its details. The map should open on the stay in view, remember its state, search the area at its centre with the current dates and guests, and open stay details.

Right now the results activity puts the results list in the content frame and treats the map as an entry on the back stack above it. The back-stack listener notices when the map closes so the list can catch up. The only map-related entry point is `showListFragment`, and all it does is pop the back stack. Nothing handles the toggle button. Nothing opens the map. The map fragment (`HotelsMapFragment`, a `MapPresentation`) expects its host to answer several calls, and the host has no way to do so: the map's visible area, the location at its centre, a "search this area" search, and opening a chosen result. The map also loses its camera and selection state every time it is popped.

For the toggle to open the map on the right stay, the activity has to ask the list which stay is in view. The list lives in a fragment, so the simplest route is through the results view model the list and map already share. The map fragment gets it with `activityViewModel()`, so the activity should hold the same instance with Koin's `viewModel()`. That means `CyviTixResultsViewModel` must be registered in the stays Koin module; I'll add it there along with `HotelStaysItemFactory`. The toggle then checks what sits in `R.id.content`. If it is a `MapPresentation`, the toggle goes back to the list. Otherwise it fires `requestMapViewCommand`, and the list replies through `showMapCommand` with the stay in view, which may be null. I'd rather not have the activity open the map straight away, because only the list knows its scroll position.

I'll open the map through `addPendingAction` with a `ShowMapFragmentAction`, so the fragment transaction probably waits until the activity can safely commit it. I'll pass it the remembered arguments, the selected stay, the current request and the activity-info extractor. To keep the map's state, `showListFragment` reads `generateArguments()` from the map before it pops the back stack. Those arguments are then handed back the next time the map opens. The back-press path needs a look to confirm it also goes through this method; if it doesn't, the state is lost on system back.

The map has to know how much of the screen it really owns. I'll give it the screen rect from `ViewUtils.getScreenRect` and the filters bar's rect from `filtersLayout`. If that view doesn't exist, an empty `Rect` stands in, so the map treats nothing as covered.

For "search this area", `mapAreaChanged` builds a coordinates-type location at the map's centre. It keeps the current request's display name, search-form primary and city, so the toolbar still reads as the same place. It stores that location and returns it as a `Single`. `kickOffSearchThisArea` then starts a new search through the stays search service with the request's dates, guests and page type, using the stored location. It simply returns if there is no request yet, or if the map never reported its centre, which avoids searching a stale or missing place. A tapped stay opens `HotelResultDetailsActivity` as a regular search, and a null result position becomes -1. Map-tap tracking belongs in the shared view model's `onMapClick`, not here.

Tests should check these points. The toggle opens the map when the list is showing and closes it when the map is showing. The stay the list reports is the one the map opens on. Arguments saved when leaving the map come back on reopening. "Search this area" does nothing before any `mapAreaChanged` call, and afterwards searches a coordinates location with unchanged dates and guests. A missing filters bar gives an empty rect.